The grid-cell type is called Cell2, a name that says nothing about what it is. It is used throughout the logic, pathfinding, power-up and test code, so readers have to look it up to understand the field types and method signatures. Rename it to something descriptive everywhere, with no change in behaviour.

In Fire, the cell field and the parameters of the private constructor and the static create method are all typed Cell2. The code only reads the cell's getCenterX and getCenterY to place the particle animation. The name is the whole problem. It hints at a second version of something and hides that this is a board cell with an offset, a centre and grid coordinates. I'll rename the class to GridCell. I'd rather not add a subclass or an alias under a new name, because that would leave two names for one concept.

This is a pure type rename, so the members Fire and the other callers use stay as they are: getCenterX/getCenterY, offsetX/offsetY and x/y. Every reference has to move in the same step or the build breaks. That covers Tile, Boulder, TileType.create, the board actions, PathNode, Pathfinder, the power-ups, GameManager and the match and opponent tests, plus probably the class file and any imports. The tests don't need new assertions. They only need to compile and keep passing on the renamed type.